CinemaShowingsTest can run its Robolectric tests before the shared test server that the screens rely on is running. Whether it passes then depends on which test class happens to start that server first. The class should make sure the server is up before any of its tests run, so it passes when run alone or in any order.

CinemaShowingsTest builds SelectFilmShowActivity through Robolectric from an Intent, and probably loads showings and film data over the network. The other screen tests probably reach a mock backend through a shared helper, Screens.server(). This class never calls that helper, so it only works if some earlier test in the same run has already started the server. Run on its own, or first, the activity's requests probably have nowhere to go. The result is a failure or flaky output that has nothing to do with the code under test.

I'll add a JUnit @BeforeClass static method that calls Screens.server(), so the server starts once per class and not before every test. I'm assuming Screens.server() is idempotent, starting the server lazily and returning the running one on later calls. That needs a check, so the server isn't started twice when other classes already called it. Nothing else in the class changes. The check is that running this class in isolation now passes.